The date-formatting helper in app.support has a name that no longer says what it holds, and callers across the app import it under that old name. Callers such as the footer's due-date line should use the renamed date utility so that imports stay consistent and compile.

FooterFiller imports app.support.TimeFormat and calls TimeFormat.formatDateTime(activity, cal) to build the due-date string shown in the footer whenever tc_hist_td_due_ts is not -1. The helper is being renamed to DateUtils. The other callers, ReservationSearch, TimelineAdapter, ActHistoryLog and the main activity, also move to DateUtils for formatDateTime, formatDayMonthYear, formatDuration and minutesBetween. This file has to follow, or it stops compiling once the old class name is gone. I keep it a plain rename of the import and the call site rather than adding a compatibility alias, because keeping both names would leave two spellings in use. Behaviour should not change. The empty-or-null check on due_dt still hides the view, and the doubled setTimeInMillis call stays as it is.

The remaining callers of TimeFormat across the project still need a search so nothing refers to the old class. A test should confirm that the footer still renders the same due-date text for a given timestamp, and that it hides the row when the formatter returns an empty string.